The "My" page keeps showing the old user's nickname in its header after the account is deleted ("注销"), even though the app has logged the user out. It should drop back to the "点击登录" prompt at once, so the screen matches the signed-out state.

In the account-off flow, the off screen deletes the account on the server, clears the user so that UserPersistant.getInstance().getUser() is null, and finishes with RESULT_OK. AccountManageActivity then finishes as well. The My page header, tv_head, probably refreshes only on login and not on this logout path. So after a deletion the already-built My page still shows the nickname. The fix is probably to have the deletion tell the My page to re-read the user, likely over the EventBus it already listens to for LoginSuccessEvent. That is better than re-reading in onResume, because the fragment may not resume while it is hidden behind the stack. I still need to check how the fragment subscribes and whether plain logout uses the same path.

The test should open the My page first, log in with WeChat, and check that tv_head shows the nickname. After the off screen finishes, it should check that tv_head reads "点击登录" against the same view that was built earlier, so it shows the page updates in place and not only after a rebuild.